Setting the display cutout mode on Android (API 28 and up) does nothing. The call returns success, but the window never lays out differently around the notch. Apps that want content drawn into or kept clear of the cutout can't rely on it. The requested mode should actually take effect on the window.

In the setDisplayCutoutMode handler, the argument is read as a Number. On API 28 and above, the code takes activity.window.attributes, sets layoutInDisplayCutoutMode on that object, and then answers success. The existing comment admits the attributes are never written back to the window. Changing the fields of the LayoutParams returned by the window does not make the window re-apply its layout. Assigning the modified lp back through activity.window.attributes does trigger it, the same way other window-attribute changes are pushed. Below API 28 nothing should change. The argument is still read, so a non-number still throws, and success is still returned. I'll rewrite the comment to say why the reassignment matters.

The current test only checks that the call is answered, which proves nothing. A better test wraps the window's Callback in a proxy. The proxy records layoutInDisplayCutoutMode from each onWindowAttributesChanged call and forwards every call to the original callback. Setting the mode to 1 and then to 2 should record exactly 1 and then 2, showing each change reaches the window.